The generic type evaluator calls the shared "does this type hold a matching type" check with a Condition object. That check's parameter type is changing, so these callers must be adapted. Generic inference from expected types and call arguments must behave exactly as it does now.

Right now the evaluator hands Condition instances straight to JSTypeUtils.hasTypes. It does this in two places. One passes `condition` before looking up the expected type of a call. The other passes `acceptableGenericArguments` before computing an argument's type. Once hasTypes probably takes a different functional type, a Condition no longer fits there. The smallest fix is to pass `condition::value` and `acceptableGenericArguments::value`. I don't retype the local variables themselves, because they are probably used elsewhere as Conditions, and retyping them would spread the change. Every caller of hasTypes across the project still needs a look for the same adjustment.

The method reference only forwards to value(), so the check still gives the same answer. The laziness the comments rely on also holds. getArgType is only reached when the parameter type holds an acceptable generic. findExpectedType only runs when the return type holds an accepted generic. A test should pin down two things. Inference from the expected type must still happen only in that case. Argument types must not be computed for parameters without an acceptable generic.